The complaint detail screen's list has two empty items, one between the timeline and the info and one at the end. They render nothing, so the timeline and info sit flush together and the last info row ends at the bottom edge. The screen needs a 20.dp gap between them and 100.dp of trailing space.

Right now ComplaintDetailContent's lazy list has two blank `item { }` entries. They only keep the timeline and the info at fixed item indexes and hold the list at four entries. They draw nothing. The comments treat them as placeholders, but the intent is visual spacing: a 20.dp spacer after the timeline and a 100.dp trailing spacer so the last info row clears the bottom of the screen. I'll keep both items so the indexes and the four-entry count stay as they are. I'll point each one at a shared lambda in ComposableSingletonsComplaintDetailContentKt (lambda_1 and lambda_2) rather than inline new lambdas. This matches how the migration landing screen now wires its list items to singleton lambdas.

The singleton object needs those two entries, each a Spacer with the stated height. I still need to check what else already lives in it. A test should confirm the list still holds four items and that the spacers measure 20.dp and 100.dp.